Several screens and drawing helpers still convert dp and sp values through the old `DensityUtils` class in the library utils package. Among them are the Ang Pow cashback image, the QR viewfinder, the transfer list headers, dividers, search items, the PIN dialog, the card-add dots and the custom text input. The app should use one density helper everywhere so the library's conversion utilities stay consistent and the old helper can stop being a dependency. Sizes, spacing and text rendering must look exactly as they do now.

In `AngPowCashBackPromotion`, the cashback image draws text with sizes converted through `DensityUtils`. It uses `dp2px(SPACING_DP)` for the gap, `sp2px` for the title, amount and label sizes, `sp2px(15.0F)` to drop the label below the midline, and `dp2px(13.0F)` for label line height. The greeting uses `dp2px(16.0F)` for line height and `dp2px(count)` for the 38/35/18/8 dp vertical offset. All the centring arithmetic, such as `currencyStartX` and the mixed title- and amount-size measurements, depends on those converted values.

Density conversion is meant to go through `TngDensityUtil` from now on, and this file is one of many callers. `ViewfinderView`, `TransferGroupItemDecoration`, `LineItemDecoration`, `SearchActivity`, `PinCodeInputDialogUtil`, `CardAddActivity` and the commonui `TextInputLayout` all import `DensityUtils` the same way. They need to move together. If any caller is left on the old class, we keep two helpers alive, and the build breaks for anyone who later drops the old one.

I'll swap the import and the class name at each call site and keep the `dp2px` and `sp2px` calls and their arguments as they are. This file has `activity` at hand, so I could compute pixels from `activity.getResources().getDisplayMetrics()` or `TypedValue.applyDimension`. But several callers run in field initialisers with no Context, such as `cornerLength` in `ViewfinderView` and the header heights in `TransferGroupItemDecoration`. Mixing two conversion styles would defeat the point of having one helper. Keeping the old name as a delegating alias would also leave the clutter I'm trying to remove. A mechanical rename keeps the change easy to review.

The risky part is signatures and numeric behaviour. The callers use these helpers with both int and float arguments and results:
- Here `dp2px(SPACING_DP)` and `dp2px(13.0F)` are assigned to floats, and `dp2px(count) + 12` takes a float `count`.
- `TransferGroupItemDecoration` assigns `dp2px(68)` to an int and casts `dp2px(14)` to float.
- `TextInputLayout` passes a float width and calls `.toInt()` on the result.

`TngDensityUtil` needs overloads that accept these argument types and return types that still compile in each spot. It also needs to round the same way, or the card dots, divider padding and cashback text will shift by a pixel. That still needs a look before I commit to the rename. The same goes for whether it reads density the same way and is usable from field initialisers before any Activity exists.

The drawing logic stays as it is. The null `cashbackAmount` path still throws and is logged, the label is still centre-aligned at `width / 2`, and the greeting offsets keep their thresholds. Beyond the files I'm editing, I'll search the whole project, Java and Kotlin alike, for remaining `DensityUtils` references. Other modules probably use it too and need the same treatment.

For tests, a unit test should pin `TngDensityUtil.dp2px` and `sp2px` to the values `DensityUtils` produced at a fixed density and font scale, for both int and float inputs. A rendering check of the cashback and greeting bitmaps for a certificate prize with a percentage unit and a plain cash prize should match the current output pixel for pixel. A build-time search for any remaining `DensityUtils` import would catch stragglers.